The sign-up screen does not compile. Its import for the generated resources class points at the old package namespace, and in showPage the list is reset to the top through an unclear method name, `b`. The screen should build again and scroll back to the first field whenever a new form page is shown.

Right now SignUpActivity imports R from com.fairgocasino.androidnative. The project imports below it in the file already use com.zaltanor.androidnative. The app's package has probably moved to com.zaltanor, so the generated R class now lives there, and the old import no longer resolves. The fix is to point the import at the new namespace and leave the resource references alone. Other files that still use the old R import probably need the same fix, and I still need to look for them.

In showPage the code calls recyclerView.b(0). That name is unclear and is not the RecyclerView method that moves the list to a position. The intent is to show each new page from its first field, so scrollToPosition(0) is the right call. I prefer it to smoothScrollToPosition because the page content is replaced all at once, and an animated scroll across stale content would look odd.

The rest of showPage stays the same: it sets the adapter items, updates the step indicator, and switches Next to Register on the last page, where pageIndex equals getPageCount() minus one. A test should check that after moving from one page to the next, the list sits at position 0 and the button label matches the page.